Two problems affect the local follow list. When a refresh of the follow list returns zero users, the old follow rows ("a") stay in the database, so people the user no longer follows still show up. Separately, when a user being saved already has a local row whose source is null, the combined source is built from the literal text "null" plus the code. I want an empty follow refresh to clear the stale rows, and a null existing source to be treated as empty. The fans list should keep its current behaviour.

Right now saveFollowUserList returns early when userId is null, when the list is null, or when the list is empty. Its own doc comment admits that an empty refresh therefore skips the cleanup and leaves the old "a" rows behind. An empty result is a valid answer for "follows nobody", so I narrow the guard to userId and the list being null. A null list still means "nothing to apply" and keeps returning before cleanup. The cleanup and the loop after the guard probably cope with an empty list, but I still need to check that nothing there assumes at least one element. saveFansUserList keeps its isEmpty check. Its comment currently says the same early return applies as in the follow method, which stops being true, so I rewrite it to describe its own behaviour.

In the two places that merge source codes, localInfos.get(0).getSource() + code turns a null source into "null" followed by the code. That corrupts the source, and any later check on its letters could misread it. I read the local source once and swap null for an empty string before appending. That keeps the fix local and avoids changing UserInfo itself.

Tests should check that a follow refresh with an empty list removes the Operate-0 "a" rows, and that rows in any other operate state stay. They should also check that a null list changes nothing, that an empty fans refresh still leaves the old rows, and that saving over a row with a null source stores just the code.